The Android handler class that shows alert dialogs and downloads setup packages with a progress bar is hard to read. It has a misspelled public field ("titile") on the dialog message type, and it uses cryptic names: getAB for the byte-size formatter, cc/mm for constructor parameters, and charb for a read count. It also builds simple strings with verbose StringBuilder chains. Please clean this up so the code reads clearly and the field spelling is correct. Dialogs, progress text and the download-then-setup flow must behave exactly as they do now.

The class holds a few small message types and a background download. DialogMessage carries a public field spelled titile. The dialog-showing path reads it as dmsg.titile and passes it to setTitle. UpdateMessage takes constructor parameters cc and mm and stores them in current and max. The progress handler builds its text through a helper called getAB, which picks GB, MB, KB or B by comparing the value against powers of 1024 with strict greater-than, and divides with integer arithmetic. The download thread builds the cache path and the final setup path with StringBuilder chains, and its read loop keeps the byte count from is.read in a variable named charb.

Nothing here is functionally broken. The problem is legibility. titile is a typo on a public field. getAB says nothing about what it returns. cc, mm and charb are opaque. The StringBuilder chains are noise for plain two- or three-part concatenations that the compiler handles the same way.

My plan is to rename, not restructure. titile becomes title, both the field and the constructor parameter, and the dialog code reads dmsg.title. getAB becomes formatSize, and its branches return plain concatenations such as v/1024+"KB". I keep the same thresholds, the same strict comparisons and the same integer division so the output text stays identical. For example, exactly 1024 bytes still prints as "1024B", because the comparison is strict. The UpdateMessage constructor takes current and max, so it assigns this.current = current. The read-count variable becomes count. The cache path and the runSetup argument become direct concatenations. I considered rounding the size output or using a decimal formatter, like the one already used for the ratio. That would change what users see, though, and this is a naming pass.

One edge to watch is precedence in formatSize. In v/1024/1024+"MB" the divisions bind before the string concatenation, so the number is computed first, and that matches the old append of the quotient. In the UpdateMessage constructor, the renamed parameters shadow the fields, so the this. qualifier is required. Renaming a public field is the one change that could reach beyond this method. I still need to search the project for any other reader or writer of titile, including the code that constructs DialogMessage, although positional constructor calls are unaffected. If native code reads that field by name through JNI, it would break at runtime rather than at compile time, so that search must cover non-Java sources as well.

For verification, a test of formatSize should pin the boundary values: 1024 gives "1024B", 1025 gives "1KB", and just above 1024*1024 gives "1MB", matching the old helper. A test of the progress message text should confirm it is unchanged. A check that the dialog still shows the supplied title would cover the field rename. The cache path should still end in "/cache/" so that runSetup receives the same full path as before.